The booking calendar fails when some bookings have no start value. Those bookings arrive grouped under a null key, and building the per-day map breaks on it. Each such booking should appear on its own start date, and the calendar should still load.

Today the loop over eventBooking puts each group into dayEvents under day.getKey().substring(0, 10). When the grouping key is null, that call throws. Because the whole group's list is stored under one key, those bookings also cannot be split across the days they really belong to. monthEvents just collects every list, so it does not care about the key. I want to keep that, and also keep markDays working off the dayEvents key set.

Putting the null group under a fixed bucket would be wrong. The bookings belong on their start day, so I go through each booking and compute its key. If the group key exists I use it. If not, I use the booking's getEventStartDate. I pad that value with spaces before calling substring(0, 10), so a null or short date cannot throw. Since several groups can now land on the same day, I merge them into a list that is created the first time its key is seen. They must not overwrite each other. A test should cover a booking with a null group key and check that it is listed on its start day next to bookings that share that date.